Removing or updating a feature in the spatial index can silently fail to take the old tree entry out when the feature's geometry has changed since it was inserted. The lookup envelope is recomputed from the feature's current state, and it no longer matches the envelope it was indexed under. Stale entries then stay in the tree and turn up in queries. Remove and update should always find and drop the entry they were indexed with.

Right now `insert` computes `envelopeOf(f)`, hands it to `tree.insert`, and throws it away. `update` and `remove` look up the stored `Graphic` in `items` and call `tree.remove(envelopeOf(old), old)`, recomputing the envelope from the object as it is now. If a caller mutates the Graphic after inserting it, which is easy since we keep the same instance, the recomputed bounds differ. The R-tree removal then probably searches the wrong region and misses the entry, leaving a ghost that queries still return.

I'll keep the envelope each id was indexed under in a second `SparseArray<Bounds>` alongside `items`. `insert` appends it with the same id. Ids only increase, so `append` stays at the end just as it does for `items`. `update` and `remove` pass the stored bounds to `tree.remove`. `update` then stores the new envelope with `put` before inserting, and `remove` drops the id from both arrays. Copying the feature on insert would also stop mutation, but that changes ownership semantics for callers. Storing the bounds is cheap and local.

The two arrays have to stay in step. Every path that writes `items` also has to write `envelopes`. `update` on an unknown id skips the removal and then puts into both, which is fine. The class has other methods that touch `items` or the tree, such as a clear or a bulk load, and those still need a look to keep this invariant. A test should insert a feature, mutate its geometry, then remove or update it, and assert that a query over the original region no longer returns it.